The filter's fast-check cache remembers the cacheability decision for every distinct request URI it sees, and it never forgets any of them. Heavy traffic with many unique URIs makes it grow without limit and slowly use up heap. The cache should stay bounded while still speeding up repeat lookups.

Today, when fastCheckEnabled is set, the code that decides whether a URI is statically cacheable stores the result in fastCheckCache under the synchronized block. It stores it for every URI and has no limit. URIs with unique query-free paths, session suffixes or crawler noise each add an entry for good. I want a hard ceiling. The simplest rule that fits the existing synchronized put is to clear the whole map once its size reaches a fixed limit, and then insert. A true LRU would mean changing the map's type, which probably needs a look at how fastCheckCache is declared and exposed. Clearing costs a few recomputations, and the decisions are cheap to rebuild, so that is acceptable. The check and the clear must sit inside the same lock as the put.

The test should drive isStaticallyCacheable with well over the limit of distinct URIs through a proxied HttpServletRequest. It asserts that each URI is still reported as cacheable and that getFastCheckCache().size() ends below the number of URIs requested. That pins both correctness and boundedness.